The player core holder no longer lines up with the code that calls it. The static field is named `core`, but other parts of the player use `current` for the held core. The plugin looks the core up through a method named `core()`, which the holder does not have. The park path also reads a picture-in-picture flag on the state under a name the state no longer uses. As a result the player package cannot build together. The holder needs to match the names its callers and the state class use, with parking and lookup behaving exactly as they do now.

Right now `NativePlayerCoreHolder` keeps the core in a public static field called `core`. `current()` reads that field and reports a missing or released core as null, but leaves a released one in place. `park` does more: it drops a released core from the field and returns "current_released". If the expected ids don't match it returns "identity_mismatch". If `deferDuringPip` is set and picture-in-picture is blocking, it defers through `releaseOrDeferForPip`. Otherwise it arms a stall refresh. The PiP check reads `state.pictureInPictureMode`, together with `FlutterHostTracker.INSTANCE.isActive()`.

The callers and neighbouring code have moved to other names. `PlayerMethodCallHandler` uses `NativePlayerCoreHolder.INSTANCE.current()`, which already exists. `NativePlayerPlugin` calls `NativePlayerCoreHolder.INSTANCE.core()`, which does not. `PlayerCore` now builds its dispatch key from `state.isPictureInPictureActive`, so the state field is probably now named that. To fix it I'll rename the static field to `current` and point every read and write in `current()` and `park` at it. `park` will read `isPictureInPictureActive` both for `pipBlocked` and for choosing between "pip_active" and "pip_transition".

For `core()` I could either rename the plugin's call site or add a thin `core()` that delegates to `current()`. I prefer the delegate. Both lookups then share one rule, so a released core comes back as null from either. The plugin also keeps reading clearly. `core()` doesn't need its own `synchronized`, because `current()` already takes the lock. Java allows a static field and an instance method to share the name `current`, so the rename is fine. Any other code that still reads or writes `NativePlayerCoreHolder.core` directly has to move to `current`, and I still need to search the project for those.

None of the behaviour changes: the same outcomes, reason strings, and clearing of a released core only inside `park`. Tests should pin down the following. `core()` and `current()` return the same instance, and both return null once the core is released. `park` on a released core clears the field and reports "current_released". With `deferDuringPip` set, an active PiP state yields "pip_active" and a host-tracker-only block yields "pip_transition". A non-PiP park arms the stall refresh and reports success.